The change-account screen builds its input handling from single-letter names: a bare reactive type `c`, and static helpers like `widget.c.a`, `view.b.b` and `view.b.a`. The account label also goes through a resource helper. Nobody can tell from reading it which stream is text changes, which is focus and which is clicks. Rewrite the wiring with the descriptive binding API so it matches the sibling screens. Behaviour must not change.

Right now `handleInteraction` builds `newAccountText` and `newAccountFocus` as `c<CharSequence>` and `c<Boolean>`, using `com.jakewharton.rxbinding.widget.c.a` and `com.jakewharton.rxbinding.view.b.b`. The complete button's listener hangs off `view.b.a(mCompleteButton)`. From the types and the way `ClearButtonBinder.bind` consumes them, these are the text-change, focus-change and click streams. The single-letter names hide that, and the names themselves are unclear.

I'll replace them with the descriptive entry points: `Observable` from `rx`, `RxTextView.textChanges`, `RxView.focusChanges` and `RxView.clicks`. Those are the names the password-change screen, the sign-up fragment and the login view move to as well. The account label's format string should come from `StringUtils.getString` instead of `ResourceUtils`, to match the other screens. I still need to check that `StringUtils` exposes `getString` with the same meaning.

I'm deliberately not touching the operator calls like `.c(...)` and the `rx.functions` imports `b` and `f`. Renaming those is a wider sweep, and mixing it in would make this harder to review. The streams have the same element types, so `ClearButtonBinder.bind` takes them unchanged. The complete-button handler keeps sending the raw field text.

The risk is binding-library resolution. The descriptive classes must be on the classpath under those packages, or this won't compile. A quick check would confirm three things: the clear button still shows and hides on text and focus, the label renders the login through the format string, and tapping complete still fires exactly once.